The product detail screen is misbehaving. It uses unclear short names for the toolbar setup and the image slider, so it is hard to read and may not build against the action bar and slider libraries. The cart icon in the toolbar does not reliably reflect the cart once it has been fetched. The menu also keeps getting redrawn. The quantity for a product starts at zero, which is not an amount anyone would buy. The screen should show the up arrow, build the image slider as intended, update the cart menu after the cart loads, and start quantity at one.

Right now ProductDetail configures its toolbar through getSupportActionBar().d(true) and .e(true). It builds each slider page by creating a b_2 stored as an a_2, then calling overloaded a(...) methods for the image, the click listener and the scale type. It adds the page with slider.a(...) and sets the indicator with SliderLayout.f_2 and an a(...) call on the pager indicator. The animation is com.daimajia.slider.library.a.b_2. I can't tell what any of these names stand for. I can't match them to the public API of ActionBar or the daimajia slider, so they are probably why this screen is fragile or fails to compile. Other activities have the same d(true)/e(true) pattern, and I'm fixing it the same way there, so the project stays consistent.

For the toolbar, the two calls are meant to turn on the back arrow, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the slider I'm using the library's named types. The page is a DefaultSliderView held as a BaseSliderView, set up with image(...), setOnSliderClickListener with an empty onSliderClick, and setScaleType(BaseSliderView.ScaleType.CenterCrop). It is added with addSlider. The preset indicator is SliderLayout.PresetIndicators.Center_Bottom. The indicator colours go through setDefaultIndicatorColor with selectedColor and unselectedColor, and the animation is Animations.DescriptionAnimation. I'm keeping the behaviour I believe was intended: 6000 ms duration, centre-crop, bottom-centre indicator, and a click handler that does nothing. I'm not trying to redesign the slider. The page is still only added when status is "100".

The menu problem is separate. onCreateOptionsMenu calls invalidateOptionsMenu() before inflating R.menu.main. Invalidating while the menu is being built asks the framework to rebuild it again, so the menu keeps churning. Meanwhile nothing rebuilds it when the data it depends on arrives. The cart menu item uses the cart data, and that data is only known after the cart response is parsed into healthcareCart, medicineCart and diagnosticCart. So I'm removing the call from onCreateOptionsMenu. I'm calling invalidateOptionsMenu() right after those three arrays are read in the response handler, before the loops that scan them. One alternative is to keep a MenuItem reference and update its badge directly, but that adds state that can go stale. Invalidating at the point where the data changes is simpler. EditProfile had the same call at the top of onCreateOptionsMenu, and I'm removing it there too.

The quantity field starts at 0, so the first add-to-cart or display probably uses zero units. I'm changing the initial value to 1. I still need to check the increment and decrement handlers so that decrement can't go below 1 now that 1 is the starting point. I also need to check that a cart already holding this product still sets quantity from the server value and doesn't stay at 1.

For edge cases: any of the cart arrays can be null since optJSONArray is used, and the invalidate happens regardless, which is fine because onCreateOptionsMenu must cope with an empty cart anyway. The response handler probably runs on the main thread via AsyncHttpClient, so calling invalidateOptionsMenu there should be allowed. I'll confirm it isn't a background handler.

For tests, I want a check that opening the screen inflates the menu once rather than repeatedly. After a cart response arrives, the cart item should reflect the count. A fresh product should show quantity 1. The slider should show one page per image when status is "100", with the bottom-centre indicator. The toolbar should show an up arrow that navigates back.